Logging across the app's fragments goes through three incompatible entry points. Some classes import Logger2 from one package, others from a second, and some call forTag while others call tag. FeedbackTipFragment is one of the classes still on the old logger. The goal is to move every fragment, this one included, onto the project's own logging utility under the app package. Log tags, messages and levels should stay exactly as they are. Once every caller uses a single logger owned by the app, the old logging packages can be retired, and nobody has to work out which variant a given class uses.

Right now FeedbackTipFragment imports Logger2 from the bare logging package. Each lifecycle and helper method opens with a debug line under the tag "FeedbackTipFrag": onCreateView, onDestroyView, onViewCreated, initWebView, updateToolbar, overrideUrlLoading (which also formats the url) and checkInputs. They are all written as Logger2.forTag(...).debug(...). Sibling fragments are inconsistent. FeedbackFragment uses the same import, DepositAddressFragment pulls Logger2 from app.logging and calls d and e, and GarlaLiaFragment calls Logger2.tag. That spread of packages and entry points is the real problem. Until every caller sits on one app-owned API, none of the old logger packages can be removed.

The target is LogTree in com.lanlalix.navigator.utils. Its entry point is tag, and the other converted fragments call debug, d and e on what it returns. In this file I swap the import and rewrite each forTag call as LogTree.tag. The tag string, the level (debug) and the message text all stay as they are, including the existing "checkedInputs()" spelling. Someone filtering logcat by "FeedbackTipFrag" should notice nothing. I considered keeping a thin Logger2 shim that forwards to LogTree, which would leave this file untouched. I'm not doing that, because it keeps the old names alive and the goal is for them to disappear. A private static logger field would cut down the repetition, but it changes the file's style and sits outside a mechanical migration.

The main edge case is the format-string call in overrideUrlLoading. It only keeps working if LogTree's debug takes varargs with the same %s formatting that Logger2 used. DepositAddressFragment also depends on LogTree offering an e(Throwable, String) overload. I still need to check LogTree's signatures for both. The import block ends up with a stray blank line, which is cosmetic. Every other file that references either Logger2 package needs the same change, including the ones that use the tag variant. After that, a project-wide search should find no remaining imports of logging.Logger2 or app.logging.Logger2 before those packages are deleted.

Nothing here is behavioural, so the tests are thin. The important check is that the module compiles with no Logger2 references left. If there is a way to capture log output, one test could run overrideUrlLoading with a sample url and confirm that a debug entry tagged "FeedbackTipFrag" appears with the formatted text. That pins the argument-formatting contract across the switch. It's probably also worth confirming that the logger is still silenced in release builds, if the old one was.